The binding class for the individual merchant's store information fragment refers to view ids by names that do not match the ids its layout declares. Most are camelCase names such as storeAddress, doorHeadImg1 and againPhoto_1 where the layout uses snake_case. The scroll view goes the other way. As a result the binding does not line up with the current resources, and the fragment cannot bind its views. Every bound view and click row should resolve to the id the layout really has, so the screen builds, inflates and responds to taps as before.

Right now the constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType. It casts the clickable ones with Utils.castView, keeps the raw View in a field such as viewStoreAddress so unbind() can detach its listener, and attaches a DebouncingOnClickListener that forwards to target.onClick. The mechanics are fine. The problem is the id arguments. They use names like R.id.storeAddress, R.id.doorHeadImg1, R.id.exampleFigure_1, R.id.zfbMccScope, R.id.rlOperationalType and R.id.onlineName. The resources for this fragment name them store_address, door_head_img_1, example_figure_1, zfb_mcc_scope, rl_operational_type, online_name and so on. The scroll view is the reverse case: the binding asks for nest_scrollview, but the id is nestScrollview. The UpStoreInfomationFragment binding also uses R.id.nestScrollview, so that id is probably shared.

The cause is a naming mismatch, not a logic fault. The fix is to point each lookup at the id name the layout declares. The field names, the description strings passed to findRequiredView and castView, and the view fields all stay as they are. Those strings name Java fields and methods, not resource ids, so they should keep saying 'storeAddress', 'againPhoto_1' and the like. The other option would be to rename ids in the layout back to camelCase. The sibling GeTilegalpersonFragment binding is moving to snake_case ids such as card_positive and card_name, so following the layout's convention is the consistent choice.

The click-only rows need more care: the ones stored in viewRmputerSystem, viewContactAddress, viewIsCircleShop, viewSign, viewCoveringLetterLength and viewCoveringLetterInvalid. Their current ids (ll_rmputer_system, ll_contact_address, ll_iscircleshop, ll_sign, covering_letter_length, covering_letter_invalid) are not what these targets resolve to now. Two of them map onto named ids, R.id.next1 and R.id.commit. The other four I can only reference by numeric value: 2131362215, 2131362771, 2131362244 and 2131362247. It is unclear why no R.id name fits them. I need to check those numbers against the generated R class. A wrong value would compile, and findRequiredView would only fail when the fragment is created. The field names viewRmputerSystem and viewIsCircleShop will no longer describe what they hold, and that is worth a look. The fragment's onClick also switches on v.getId() and has to agree with the new targets. It probably needs the same renames, which I still have to check.

Beyond the names, the declared types are an edge case. castView and findRequiredViewAsType still expect TextView for store_address and zfb_mcc_scope, ImageView for the door head and example figure images, LinearLayout for the again_photo controls, RelativeLayout for the rl_ rows, and EditText for merchant_short_name and online_name. If any renamed id sits on an element of a different type, binding fails on the cast, not at first use. I'll confirm each element type in the layout. Ids I'm not touching, such as shorttitle_bg, ll_icp and covering_letter_lin, already match and stay as they are.

Other bindings in the same package are changing alongside this one. XiaoWeiMerchantInformFragment_ViewBinding and UpStoreInfomationFragment_ViewBinding move from numeric literals to R.id names, and XiaoWeiMerchantInformFragment_ViewBinding gains an import of the app's R. GeTilegalpersonFragment_ViewBinding gets the same camelCase-to-snake_case treatment. I should make sure this file's R reference resolves to the app's R class as well.

A test should inflate the fragment's layout and construct the binding without an exception. It should check that each bound field is non-null and of the declared type. It should perform a click on each click-bound view and confirm that onClick receives the expected id. Finally, it should call unbind() and confirm the fields are cleared and the listeners removed, with particular attention to the rows bound by numeric id.